The home list and collection responses each define their own course bean, copying the same fields and getters as the category list row. The copies already differ: the collection one lacks the live status. One course shape is wanted, so every screen reads the same fields.

Today HomeListBean's nested CourseBean declares id, cover, name, lecturerName, liveFlag, liveStatus, beginTime, endTime and live, each with its own getter. CollectBean has a near copy without liveStatus. The category list row, CourseClassify.ResListBean, probably maps the same JSON object, so three classes describe one course and drift apart. I keep the nested CourseBean name and make it an empty subclass of ResListBean instead of pointing getCourse and every caller at ResListBean directly. That way the return types and existing imports stay as they are, and only the class bodies change. I do the same in CollectBean.

Before relying on this, I still need to check ResListBean itself. It must be a static nested class with a no-arg constructor. It must carry every removed field with the same type (long for the times, int for the flags) and the same getter names. Gson reads superclass fields, so deserialization should still work. A test should parse a sample home item and a collect item and assert that every getter returns its value, including liveStatus.